The kouling (share code) dialog is still built on the old helper classes for image loading, click handling, routing, login checks, map building, window setup and tracking. Those helpers are being retired, and the neighbouring dialogs and dialog activities are moving to the shared common and router libraries at the same time. This dialog has to move too, or it will stop compiling once the old helpers go. Nothing the user sees should change: the nickname, the two-part grey-lead content text, both images, the close and next buttons, the login-dependent redirect and the click tracking should all behave as they do today.

Today `onCreateDialog` sets the window up through `WindowUtils.setupWindow`. It builds the content text by changing fields on a mutable `SpanText.Builder` between `appendSpan` calls. It loads the round head image with `ImageLoader.with(context).circle(true)`, and the goods image by filling in a `ImageLoader.Builder` field by field. Clicks go through `PriceFormatter.setOnClick` with a `bc.Consumer`. The next button uses `s3.AccountUtils.isLogin()` to pick between `Router.openLocation` and `Router.openUri`. Tracking builds its map with `MapUtil.of` and sends it with `TrackUtils.track`.

All of these are the helpers being replaced across the project. The fast-lottery dialog, the new-user dialog activity and the dengji dialog activity are switching to `Utils.clicks`, `ARouterUtils`, the `com.selvalia.common.utils.ImageLoader` builder, `common.AccountUtils`, `MapFactory.createMap`, `TrackUtils.trackEvent` and `WindowUtils.getLayoutParams`. I will use the same calls here so every dialog uses one set of APIs, and I won't keep a thin local adapter over the old names. The RxJava `Consumer` replaces `bc.Consumer` in the click callbacks. The `Context` import can go, because the new image builder doesn't take a context.

The content span needs the most care. The old code set a colour, appended the lead text "给你分享了", then set `text` and appended again. Its own comment said the second segment took whatever style the builder still held, so the award description may well have come out grey too. With the fluent form I attach a `ForegroundColorSpan` with `R.color.tv_c_9` to the lead segment, call `nextSegment()`, then set the award text and `create()`. I still need to check whether `nextSegment` clears the pending span. If it does, only the lead is grey and the description uses the TextView's colour, which matches the stated intent of a grey lead followed by the description. The text itself, "兑奖码 (" + periods + "期)" + goods name, does not change.

For images, `circle(true)` becomes `setRoundImg(true)` and `placeholder` becomes `placeholders`, with the same `ic_head` placeholder and error drawable. The goods image keeps its earlier form: a plain load into `iv_icon` with no placeholder. On the next button, the logged-in branch passes the location straight to `ARouterUtils.navigate`. The other branch still parses the "links://yubaogou/apps/WebActivity?url=" string plus the location through `Uri.parse` and then passes `toString()`, because the router takes a string. I leave that round trip as it is so the route string stays byte-for-byte the same. The location is still appended unencoded, so its encoding is not touched here.

Tracking keeps its event shape: eventType "c" plus the click code, and the codes "ck_cj_award_close" and "ck_cj_award" stay as they are. `TrackUtils` still comes from `s3`; only the method name changes. `DialogUtils.setupDialog` was already the name in use here, so only the window call changes. Other callers of the old helpers, in files I'm not editing now, will need the same treatment before those helpers can be deleted.

A test should pin down these behaviours. The content text reads "给你分享了兑奖码 (12期)X" for periods 12 and goods "X". The colour span covers exactly the lead characters. The close button tracks "ck_cj_award_close" and dismisses. The next button tracks "ck_cj_award", routes to the raw location when logged in and to the WebActivity URL otherwise, and then dismisses.